In Videos_Home_Views, the code that builds the "All" entry for the language list declares throwaway local strings only to copy them straight into the object's Emf and language fields. It does this in two places. It should assign the empty values directly, with no behaviour change, so the list setup is easier to read.

Two places in Videos_Home_Views build the leading "All     " Retail_Object_Sub_Category_Child_Operator before looping over allLanguages. Each declares a local emf and a local language, both set to the empty string. Each local is used once, to set object.Emf and object.language, and is never read again. That is clutter and nothing else. The fix is to assign "" straight to the two fields. I considered pulling the "All" object construction into a shared helper, since the block appears twice. I'm keeping the scope to a redundant-local cleanup, the same kind being made in Recorded_Content_Display and Settings.

The resulting values are the same: Emf and language are still empty strings, Name is still "All     ", and the object is still added to vect_languages before the loop. No other code should depend on these locals, but I'll check that nothing further down either method refers to emf or language. A test would confirm that the first entry of vect_languages still has empty Emf and language fields.